The repository and use-case helpers in charlie_toolkit consumers still declare `Result2` as their return type. We want them to use `Result` instead, so every caller, the view-model lambdas included, speaks one result type. Behaviour must not change: failures still come back as `ErrorResult`.

Right now `postProfilePictureResult` returns `Result2`. It wraps `api.postProfilePicture(createImagePart(file))` in a try. On success it returns a `SuccessResult` with no payload, and on failure it returns an `ErrorResult`. The sibling helpers on `AccountRepositoryImpl`, `postPdfDocument`, and `RequestOutUseCase.executeRequest` follow the same pattern with `Result2`. The consumers are `UserProfileIdentificationViewModel`'s `restRequest` lambda and `ListingFluxFlowNavigation`'s submitter type, and they need to agree on one result type. So I am moving everything to `Result`. That means swapping the import and the declared return type in each file. The try/catch and the `SuccessResult`/`ErrorResult` construction stay exactly as they are.

In the listing navigation, the submitter type changes from `Result2<FluxStep>` to the bare `Result`, so it loses its type argument. I still need to check whether code in that file reads a `FluxStep` out of the success value, and whether `Result` itself is generic. Other files outside this set probably import `Result2` too and will need the same edit before the build compiles. For tests, I want to pin down that a thrown exception, cancellation included, still yields `ErrorResult`, and that a normal call still yields `SuccessResult`, now typed as `Result`.